The static parse helpers on the ActivateOrgResponse message class do not declare the checked exceptions that the underlying protobuf-lite parse calls throw. Each parseFrom and parseDelimitedFrom overload forwards straight to GeneratedMessageLite, but its signature has no throws clause, so the class does not compile. Callers also cannot see that parsing can fail. The wanted outcome is for every overload to declare what it really propagates: stream-based reads should surface I/O failures, and in-memory reads should surface malformed-message failures. This should match the sibling message classes being fixed alongside it.

Right now every static parse entry point on UserManagementOuterClass$ActivateOrgResponse is a one-line forwarder to a GeneratedMessageLite static, passing DEFAULT_INSTANCE plus the caller's input and, optionally, an ExtensionRegistryLite. They cover six input kinds: a delimited InputStream, ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each has a plain form and a registry form. None of these methods declares any exception. Java requires checked exceptions thrown by a callee to be caught or declared, so these bodies should not compile as written.

The fix is to declare the exceptions per overload according to what the delegate throws. The GeneratedMessageLite forwarders for in-memory inputs (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, because the only failure there is bad wire data. The ones that read from a stream (InputStream, CodedInputStream, and parseDelimitedFrom on an InputStream) can hit real I/O errors, so they throw IOException. That exception is the supertype of InvalidProtocolBufferException. I'll give each method the narrowest type its delegate declares, which is what protoc normally emits for lite messages.

One simpler option would be to put IOException on everything. I'm rejecting it because callers parsing a byte[] or ByteString would then have to handle an I/O failure that cannot happen. Catching it alone would also be too broad, since they would lose the ability to catch only InvalidProtocolBufferException. Wrapping the checked exceptions in unchecked ones inside the class would hide parse failures from the signature entirely, which defeats the purpose. Declaring the exact exceptions keeps the class consistent with the other generated messages and with protobuf's own API shape.

For edge cases, the delimited variants can also return null at end of stream. I'm leaving that behaviour alone, since only the signatures change and the bodies stay identical. Overloads that take an ExtensionRegistryLite get the same exception as their plain twins. The existing builder and DEFAULT_INSTANCE code is untouched. Adding throws clauses does not change runtime behaviour; it only makes the contract visible and lets the file compile.

Beyond this file, I need two new imports here, InvalidProtocolBufferException and java.io.IOException. The same treatment goes to the sibling messages: ActivateOrgRequest and ActivateUserRequest in user_management, UpdateMediaRequest in media_management, and probably many more classes in these packages. All of them share this pattern. Any existing callers of these parse methods probably need a look. Code that calls them without handling or declaring the exception will stop compiling once the signatures are honest, and each call site will need a try/catch or its own throws clause.

A test should pin down the contract. Feeding truncated or garbage bytes through the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException, and a caller catching only that type should compile. Passing an InputStream that throws on read into parseFrom and parseDelimitedFrom should surface IOException. A round trip (serialize a built ActivateOrgResponse, then parse it back through each overload) should return an equal message. That confirms the forwarding itself is unchanged.